Searching memos for a keyword that contains a dollar sign, such as "$" or "$5", does not reliably find the memo "costs $5". A literal '$' in the search box should match a literal '$', just as '%' and '_' already match themselves.

Right now setKeyword escapes '%' and '_' by putting a '$' in front of each, and it turns every whitespace character into '%'. Because '$' is the escape character, presumably named in an ESCAPE clause in the search query, a '$' the user types is passed through bare. A lone "$" becomes a dangling escape, and "$5" becomes an escape applied to an ordinary character. The search then errors or matches the wrong memos. The fix is to double '$' before anything else. In a Java replacement string that has to be written as "\\$\\$". Order matters here. If '$' were doubled after '%' and '_' were escaped, it would also double the escapes just inserted. Doing it first means "$%" becomes "$$$%", which reads as a literal '$' followed by a literal '%'.

I am keeping '$' as the escape character rather than switching to a backslash, so the query side needs no change. I am updating the comment to say that '$' is escaped too. A null keyword still throws. A test should check that "$" and "$5" each find only "costs $5". It should also check that "50%", "a_b", and "red apple" still match only their literal targets.